Joining from the multiplayer list and closing the screen should never write the built-in ad entry into the saved server list. Today the redirect meant to strip it on save does not take effect. Saved files must hold only real servers, while the live list keeps the ad.

`redirectSaveFileServers` is meant to intercept the read of the server list field inside `ServerList.save`. It hands back a copy with every `ServerInfoAD` removed, so only real servers reach the file. The copy is already built from `f_105427_`, the field the mixin uses. But the `@At` target names the field `serverList`, which probably does not match the field's name at run time. So the redirect finds no injection point and does not apply. Either the mixin fails or `save` writes the unfiltered list, ad included.

The fix is to point the target descriptor at `f_105427_`, the same field name the body reads. That keeps the target and the body in step. I would not rename the body instead, because the body's name is presumably the one that resolves. Other mixins in the project may name fields the same way and still need a look.

Tests should pin down two things:
- After `save`, `servers.txt` holds exactly the original two entries.
- After the screen's `onClose`, the first entry in the live list is still the ad.